The private property loaders in UemInfrastructure (and the matching ones in UemInfrastructureLink) store each preference read in a local variable that is returned right away. This is needless noise. Make them return the value directly, with behaviour unchanged.

Right now loadProperty, loadPropertyBool and loadPropertyInt each call _prefs.getString, getBoolean or getInt with the key from getPropertyKey(propertyName). Each stores the result in a local named value and then returns it. The local adds nothing. It is never checked or changed. I want each method to return the _prefs call directly. The defaults stay exactly as they are: "" for strings, false for booleans, 0 for ints. The comment says a missing key returns "" rather than null, and callers probably rely on that, so that default must not move.

The same three methods in UemInfrastructureLink have the same pattern, so I'm doing them together to keep the two classes matching. Other classes may repeat it too and are worth a look. This is a pure refactor. A test only needs to confirm that a missing key still gives "", false and 0, and that stored values come back unchanged.